The visitor login screen's code is harder to read than it should be. Its keyboard-action handlers compare the IME action against bare numbers (6 and 0), so a reader has to know Android's constants by heart to see that one submits the login and the other moves focus to the password field. The factory parameter carries the misspelled name "contt", and the binding comes with an unneeded cast. I want these cleaned up without changing how login behaves.

Right now onCreate casts the result of DataBindingUtil.setContentView to LoginMainActivityBinding. The generic method already infers the binding type from the assignment target, so the cast is noise and can go. The two OnEditorActionListener callbacks check actionId == 6 and actionId == 0. These values match EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED, so comparing against the named constants leaves behavior the same and says what each branch means: DONE calls login(binding.loginBt), and UNSPECIFIED moves focus to passwordEdt. That needs the EditorInfo import. The case for 0 deserves a note. UNSPECIFIED is probably what arrives when the account field has no imeOptions set, and some keyboards may deliver it on Enter with a non-null KeyEvent. Naming it keeps that reliance visible instead of changing it. I'm not going to widen either condition in a readability pass.

The parameter "contt" in newIntent becomes "context". It is only a local name, so callers are unaffected. The same sweep covers sibling classes. ForgetPasswordActivity has the same typo, and other places use raw magic numbers: event types on SubmitSuccessEvent and function codes in FunctionModuleUtils. Those get named constants too. Tests should confirm that pressing Done in the password field still triggers login, and that the account field's action still moves focus to the password field and consumes the event.